The note-detail page's companion handlers have awkward backtick-quoted names like `setup$lambda$31$gen_ShowSharePopup_fn`. These are hard to read and call, and they break whenever the lambda number shifts. Give them plain names (gen_ShowSharePopup_fn and so on) so that the wrappers and docs stay stable.

Right now the GenPagesCourseNoteDetailShowSharePopup wrapper extends FunctionReferenceImpl and calls GenPagesCourseNoteDetail.`setup$lambda$31$gen_ShowSharePopup_fn`(wmoreShow, SharePopupShow). Its signature string repeats that prefixed name. The `$31` index ties every caller to a position number that means nothing to a reader. One sibling, GenPagesCourseCourseDetailEvaluate, already uses `$17`, which shows how fragile the scheme is. Since the companion members are being renamed to gen_ShowSharePopup_fn and friends, this wrapper has to follow. Otherwise it calls a method that no longer exists.

I keep the "gen_ShowSharePopup_fn" name argument and the parameter descriptor unchanged, and I drop only the prefix from the signature string, so reflection metadata stays consistent with the new member name. The other wrappers need the same treatment, and so do the doc comment and the recursive getData call. A compile of the whole page pins this down. It is also worth checking that invoking the share handler still flips wmoreShow and SharePopupShow.